Several activities still cast values that already come back with the right type: response.getData().get(0) to PlayUrl or PublicUrl, adapter.getItem(position) to JobListInfoData or CommentList, and NIMClient.getService results. These casts add noise and compiler/IDE "redundant cast" warnings. Clean them up across the activities without changing behaviour.

In this activity, the replay-URL callback casts response.getData().get(0) to PlayUrl. The live-start callback casts it to PublicUrl before calling getPublicUrl(). The job list's onItemClick casts adapter.getItem(position) to JobListInfoData for getPosCode(). These casts are probably redundant because the response and adapter types are generic and already give the element type, so the cast is a no-op that only draws warnings. I drop the cast at each spot and keep every call and every branch as it is, including the isMyLive() guard and the URISyntaxException handling. The same pattern appears in the student, video, real-preview, real-live and quick-ask activities, where I make the matching edit, including the NIMClient.getService casts.

The catch is that a cast is only safe to drop if the declared generic type really matches. If any response or adapter turns out to be raw or typed more widely, the code stops compiling rather than failing at runtime. So the check here is that the build succeeds. Runtime behaviour should stay the same.